The player aircraft class talks to its Spine skeletons through an unclear type name and single-letter methods: bones are looked up with `b(...)`, positions read with `r()` and `s()`, the root fetched with `k()`, and scale, rotation, flip, attachment and tint set through `A`, `B`, `x`, `t`, `p` and `r(color)`. This makes the gun, missile, VFX and exit-position code hard to read and easy to get wrong. I want it to use the Spine runtime's named `Bone` type and its descriptive methods, with gameplay behaving exactly as it does now.

Right now every bone field in the aircraft class (`fireBone`, `bodyBone`, `machineGunBone`, `missileBone`, `rideBone`) is typed as `e_2`, and the parameter of `fireMissile` is too. All skeleton access goes through methods whose names say nothing. I can work out what they do from how they are used. `r()` and `s()` appear as an x/y pair fed into positions: VFX origins, bullet data, `Point` exit positions, the gun transform and the barrel distance calculation, while `s()` alone feeds the missile-based ground distance. So they are the bone's world X and Y. `b(name)` on a skeleton returns a bone by name and `k()` returns the root. On a bone, `A` and `B` take `getScaleX()` and `getScaleY()`. `x(gunAngle)` sets the fire bone's angle. On the skeleton, `t(facing == 1)` flips horizontally, `p("gun", null)` clears an attachment, and `r(tintColor)` applies a colour.

The problem is readability and the risk that comes with it. There are two different `r` methods here, one on a bone returning world X and one on a skeleton taking a colour, and nothing at the call site separates them. Anyone touching the gun-offset or missile code has to decode each call before reasoning about it. I want the class to refer to `Bone` and call `getWorldX`, `getWorldY`, `findBone`, `getRootBone`, `setScaleX`, `setScaleY`, `setRotation`, `setFlipX`, `setAttachment` and `setColor`, so the intent is plain.

I'm doing a straight one-to-one substitution, not adding a small helper layer that wraps the cryptic calls in named methods. The codebase already reaches through `animation.spine.skeleton` directly everywhere, and a wrapper would just add a second vocabulary on top of the same calls. Mapping each call to its named runtime equivalent changes no arguments and no ordering. Computed values like `bodyDistance`, the alternating barrel offset in the firing code and the missile-based ground distance for `entityKind == 92` should come out identical.

The risky spots are the overloaded letters. I have to map `r()` on bones to world X and `r(color)` on skeletons to `setColor`, and never mix them up. I also need to confirm that `x` on the fire bone really is rotation and not a local x position. The name `gunAngle` and the comment on it say it is the angle. `playerInBone`, `rootBone` and `gunRootBone` are declared elsewhere, probably in the parent class. Their declared types need to line up with `Bone` as well, or the calls on them won't resolve, so that still needs a look.

The same translation has to happen in the sibling vehicle classes: the tank, the submarine and the custom-animation enemy all use the same bone and skeleton calls. I'll convert them in step so the old type import can go away consistently. For each converted file I need to check for any leftover field or array still typed with the old name. In the enemy, where it finds the explode animation, the lookup now goes through the skeleton data by name, so the numeric animation id has to be turned into its string form first.

A test should pin down that behaviour is unchanged, not just that the code compiles. Spawning the aircraft should give the same `bodyDistance` as before. Bullets from the machine gun should still alternate sides around `gunAngle`. A missile should spawn at the missile bone's world position. Exiting should place the player at the ride bone. Flipping `facing` should flip both the body and gun skeletons. Scaling the entity should scale both root bones. Tinting should reach both skeletons.